For a logged-in user, or one who still holds a token, opening the app from the splash screen should refresh the token once per day. Today the refresh never runs on the first launch of a day. It only happens after the daily flag has already been set, so tokens can go stale.

In SplashActivity, the path for a user who is logged in or has a stored token reads SpHelperUtil.hasValueDaily("IS_FIRST_CURRENT_DAY") into isFristDay. It calls presenter.fetchAuthorization(CODE_REFRESH_TOKEN) only when that is true. The only thing that sets the key is setValueDaily in onSuc, after a successful refresh. So on a fresh day the key is absent, the refresh is skipped, and nothing ever sets the key. The condition is inverted: "first launch today" means the daily value is not yet present.

The smallest correct fix is to negate the check, leaving the variable, the else branch and the onSuc bookkeeping as they are. I'll also rewrite the comment so it states the intent, not the faulty condition. A failed refresh never sets the key, so the next launch that day probably tries again, which seems acceptable. A test should pin down two things. On a day with no stored flag, launching the splash as a logged-in user issues the refresh request. After a successful reply sets the flag, a second launch the same day takes the other branch.